On the tone player screen, choosing a tone for a contact doesn't work: the contact is given a plain file path inside the app's folder, which the phone's ringer can't open, so calls still use the default sound. Setting a default tone reports success even when writing the file failed, and the default is changed anyway. The media entry also carries a made-up size and a wrong artist name ("Madonna"). Each play or resume creates a new player without freeing the old one. Tones should really work for contacts, failures should be reported, and old players should be freed.

Today the contacts path in onActivityResult writes ringtoneUri.toString() into CUSTOM_RINGTONE. ringtoneUri was parsed in onCreate from a plain file path, so the contact ends up holding a path in this app's own storage. The ringer runs in another process and can't read that, so it probably falls back to the default sound. The fix is to hand the contact a MediaStore row that other apps can open.

I want one helper that turns the file into such a row. Before Q I can still insert a row whose DATA column points at the file, using getContentUriForPath, the same approach applyRingtone already takes. From Q on, DATA can't be relied on, so I insert into EXTERNAL_CONTENT_URI and then copy the file's bytes in through openOutputStream. The row gets the file name as title, the MIME type from getMIMEType, IS_RINGTONE set, and the app name as artist. The helper throws IOException. In the contacts branch I catch any failure, show error_assign_contact_ringtone, and return before the update, so a contact never gets a half-made value. I could have reused ringtoneUri with another scheme, but only a real content row gives the ringer something it can open.

The set-default method has its own problem. Its inner and outer catch blocks are both empty, and the comment right there admits that setActualDefaultRingtoneUri runs whether or not the bytes were written. That means a failed copy still points the system default at a row with missing data, and the user still sees operation_success. Both catches should show error_set_tone and return, so the default only changes after the row exists and the bytes are written. In applyRingtone the values are placeholders: SIZE is hardcoded to 215454 and ARTIST is "Madonna". I'll use file.length() and getString(R.string.app_name) instead. I'll leave DURATION and the MIME branching as they are.

For the player, onResume currently assigns a new MediaPlayer every time, and playSong does the same without releasing the old one, so native players pile up. In playSong I release the existing player before making the new one. In onResume I create a player only when mediaPlayer is null. The share handler still finds a non-null player that way, as long as the paths that release it (onStop, share, contacts) also set the field to null. I still need to check that each of them does.

Other screens change alongside this. The ringtone list activity stops appending duplicate entries and stops setting a default when the insert fails. The creation screen replaces the broken `.equals(null)` checks with real null checks. Those don't touch this class, but together they give the user the same behaviour: a failure is reported and leaves the state as it was.

The Robolectric test should pin down four things. When the ringtone button is clicked, the bytes written to the first media row match the file length, and the insert has the file name as title and app_name as artist. After pause and play, the first MediaPlayer ends up in state END. When a contact is picked, CUSTOM_RINGTONE holds the new content row (content://media/external/audio/media/2 under the shadow resolver), not the file path. Sharing still finds a usable player after all of this.